Java code that calls into this Kotlin file cannot easily get the small list helpers Kotlin code takes for granted. Java callers should be able to use list builders named like the Kotlin ones (listOf, listOfNotNull, singletonList, plus an array form) as static methods of this file's class. Kotlin callers must keep resolving to the standard library's versions.

Right now the file ends with getNodeText, and nothing in it lets Java code build a list with Kotlin's naming. Java cannot reach kotlin.collections.listOf in a natural way, so each Java site probably falls back to its own Arrays.asList or Collections calls. I want top-level functions whose JVM names are listOf, listOfArray, listOfNotNull and singletonList. If I gave them those names in Kotlin too, they would shadow or clash with the stdlib functions for every Kotlin caller in the package. So the Kotlin names get a shared prefix, @JvmName sets the names Java sees, and the bodies delegate to kotlin.collections (qualified in full so they don't resolve back to the file's own functions), asList, and java.util.Collections.singletonList.

On edge cases: asList wraps the array without copying it, so later writes to the array show through the list. listOfNotNull returns an empty list for null. singletonList keeps a null element. Tests should call these from Java under those names and check each of these behaviours. I still need to check that no existing Java call site depends on another class's static listOf, and that the four JVM names don't clash with anything else in this file's class.